Several generated-style binding classes, including NewConnectionNewPermiseLayoutBinding and the list-item bindings, import androidx.databinding.f_2 and read its field a before inflating or binding. That reference's name and purpose are unclear, and it probably does not resolve against the data binding library the project builds with. The bindings should compile and rely only on recognisable data binding types, while their inflate and bind entry points keep working exactly as before for every layout.

Each static entry point, the two inflate overloads and bind(View), first assigns f_2.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null component. The comments say this read makes sure the shared binder mapper is set up first, but mapper is never used afterwards. Because f_2 is an unclear type, compilation hinges on something I can't rely on. I'll swap the import for DataBindingUtil, a normal library class, and build the local with new DataBinderMapperImpl() instead. That keeps the declared type and the overall shape of each method, and removes the only dependency on f_2. I could delete the unused local altogether, and that is probably the cleaner end state. But the same pattern appears in many binding classes, so a uniform mechanical edit is easier to apply and review across all of them. Constructing a mapper should be cheap, though it still needs a look whether its constructor does any real work.

The DataBindingUtil import may end up unused in files that never call it, which is harmless apart from a lint warning. The comments describing a "shared" mapper become loosely worded now that each call builds a fresh instance. Every sibling binding must change the same way, or any file still naming f_2 will keep failing. A test should check that the project compiles with no remaining f_2 references. It should also confirm that inflate with and without a root, and bind on an inflated view, still return a working binding.